Our ViewModels hand out raw, untyped LiveData, so every fragment observer has to cast its value, for example `(List) categories` in the POI list. These unchecked casts create warnings and hide type mistakes. The ViewModels should expose properly typed LiveData so observers can use values directly, and redundant view casts should go.

Right now PoiListViewModel declares `categories` as a raw LiveData, and getCategories returns it raw. PoiListFragment therefore observes it and calls applyCategoryFilter with `(List) categories`. That is an unchecked raw-type cast, and the compiler can't verify it. The same pattern shows up in ToursViewModel and TourViewModel and in their observers in ToursFragment, TourFragment and TourOverviewFragment. The station fragments still cast to TourItem, so StationViewModel probably needs the same treatment. I'll declare getCategories as LiveData<List<FilterItem>> so the lambda receives a typed list and the cast can go.

`pois` is still raw, so onPoisLoaded keeps its `(List)` cast for now. In PoiListFragment I'll also drop the `(MapView)` cast on findViewById, since the generic return makes it redundant, and do the same for the Toolbar in MapActivity. Types should line up with what the DAOs return; applyCategoryFilter's parameter type still needs a check. Compilation without unchecked warnings is the real test.